The coroutine closure classes behind the player screen have positional names such as PlayerFragmentTogglePlayerClosure2x1x1, PlayerFragmentTogglePlayerClosure3 and PlayerFragmentCurrentSongChangedClosure2. These names describe where each block sits in nesting, not what it does. Anyone reading the play/pause toggle or the current-song handling has to open each class to learn whether it plays a preroll ad, restores a saved station or loads a background image. The closures should be renamed after their behaviour so the player code reads clearly. Runtime behaviour must not change.

Today PlayerFragment launches several suspend closures whose names encode only their position. When the radio preroll URL is present, it launches TogglePlayerClosure2x1x1 on an IO scope. That closure checks the VAST file and then hands off to 2x1x1x1 or 2x1x1x2 on the main thread. On the saved-stream path, it launches TogglePlayerClosure3 with the stored "saved_stream" string. In the current-song handler, CurrentSongChangedClosure2 fetches a bitmap for the song image, and CurrentSongChangedClosure3 handles the logo fallback. The doc comments on two of these classes already say what they do: "Play a VAST file or fall back" and "Play a radio station from JSON string or fallback to default". So the names can follow those descriptions.

I'm renaming each class after its job. The preroll one becomes PlayPrerollClosure, with ShowPrerollAdClosure and PlayFirstStationClosure as its branches. The saved-stream one becomes PlaySavedStationClosure. The song-image ones become LoadSongBackgroundClosure and BlurSongBackgroundClosure, and the logo one becomes BlurLogoBackgroundClosure. I'm keeping the closure classes rather than folding them back into inline lambdas, so the change stays a pure rename. Constructor parameters, dispatchers and launch sites stay exactly as they are.

Every class file moves to match its new name. Every reference has to be updated in the same change, including the nested withContext calls inside the closures. Probably other files refer to these classes as well, so I need a project-wide search for the old names. No tests should need new logic. A successful compile, plus the existing player tests passing unchanged, is the check that nothing else changed.